The calendar event screen has two bugs. When events are loaded with a reset, the loading indicator turns on but only a successful response turns it off. A failed request, or a response that arrives after the fragment has detached, leaves the spinner running forever.

Also, while walking day by day through a date range to clear cached events, a day whose year has no cache entry makes the loop spin without ever ending, which freezes the app.

The indicator should always turn off once a response arrives, and the day walk should always finish.

In `loadEvents`, when `reset` is true, `listener.onLoadingChanged(true)` is called before `requestCalendars`. The matching `onLoadingChanged(false)` sits inside the response handling, next to the clearing of `eventsById` and `eventsByDate`. By the existing comment, that point is reached only on a successful response. The callback also returns early when `getActivity()` is null, so a late response skips it too. I am moving the "off" call to the very top of the callback, guarded by `reset` and a null check on `listener`. That way every response switches off what the request switched on, and the early return on a detached activity cannot skip it. I am keeping the `reset` guard so that non-reset loads, which never turned the indicator on, do not turn it off. I still need to check whether the listener is safe to call once the fragment has detached. It is probably cleared or tolerant of this, but that needs a look.

In the later per-day loop, `start` advances with `start.add(5, 1)` and the `lastDay` break fires only deep inside the branch where `monthsOfYear` exists for the year. The `else` branch just does `continue`, so with no entry for the year, `start` never moves and the loop never ends. Even within the found branch, a nested condition that fails skips the advance. Rather than adding another advance to the `else` branch, I am moving the `lastDay` check and the advance to the end of the outer loop body and dropping the `else`. Every path then progresses exactly once per iteration.

Tests should cover these cases. A failed response with `reset` turns the indicator off. A response after detach does too. A non-reset load never calls `onLoadingChanged(false)`. A range crossing a year with no cached entry finishes and stops on the last day. A fully cached range still stops on `lastDay` without walking past it.